OfferwallViewModel forwards every call to the GameViewModel singleton, but the module methods it calls no longer match the module's API. The survey call also goes to a shared module that has been replaced. As it stands the view-model is out of step with the module, so offerwall, game, chest, calendar, tutorial and referral screens cannot reach their module operations. Each public view-model method should reach the module operation that matches its purpose, with the same arguments in the same order and unchanged return types. The memory and match game completion flag should say that it means "won".

OfferwallViewModel is a thin layer. Apart from userCompletePollfishSurvey, every method calls getBusinessModule(), which returns GameViewModel.INSTANCE, and returns the result unchanged. The methods it calls today do not line up with GameViewModel. Examples are startConfirmation, fetchServerTime, clearWorkflow, verifySimCache, getGetSimCardOperator and emitGatewaySetup. Their names describe nothing on the offerwall side, and the module now exposes loadOffer, loadAllOffers, isGameRunning, getCurrentOffer and the is-methods backed by the repository. Until every call targets a real operation, this class is out of step with the module it wraps.

I am keeping the view-model's public surface fixed and changing only the targets. Renaming the view-model methods would be tempting, since names like userWatchAppBrainAd mapping to loadReviews read oddly. That would ripple into every fragment that calls them. The class comment calls this layer "thin", so the mapping belongs here and nowhere else. Return types stay as MutableLiveData<ResultState>, boolean, void, AppOffer, AdCallback, List<CalendarDay> and List<Chest>. The Intrinsics null checks also stay. Parameters go through unchanged and in order. That matters most for doublePrizeFromGame, whose doc says lives and gameType reach cancelStartSession as they are, and for ticTacNewMove's gameId and boardIndex.

Some pairs must stay matched. storeSelectedOffer and getSelectedOffer become setCurrentOffer and getCurrentOffer, which read and write the same field. setCurrentTicTakGame and getCurrentTicTakGame become setAdCallback and getProfile, and I am updating the doc comment that names the read-back method to say getProfile. Each hasSeenXTutorial goes to its own is-method, such as isRewardReady or isChestOpened, and each setter goes to its partner, such as refreshState or refreshBalance. The block comment already warns to keep those pairs matched, so I am pairing them one by one. finishGame, cleanUpGameData and startGame map to endGame, clearAll and startGame. isInGame maps to isGameRunning, which reads the module's own gameRunning flag on each call and is not cached here.

The survey call is the odd one out. The shared module it used is replaced, so I am importing BusinessModule and calling BusinessModule.INSTANCE.loadWonBadges(). I am rewording the comment to say it still bypasses getBusinessModule. The claimDailyReward comment pointed at a method name that is gone. The request body for this call says the daily calendar's day is claimed, so the comment now says range rules live on the server.

completeMemoryGame and completeMatchGame take a boolean named hasLose. The request body that carries it describes the flag as won. I am renaming the parameter to hasWon and passing it through unchanged. The forwarding does not change, so the callers of these two methods still need a look. Any caller that passes a lost flag has to pass won instead.

A test should stub the module and check that each view-model method reaches its intended target with the same arguments in the same order. For doublePrizeFromGame and ticTacNewMove it should check the exact argument order. It should also round-trip storeSelectedOffer through getSelectedOffer and setCurrentTicTakGame through getCurrentTicTakGame. For each tutorial, calling the setter should flip the matching getter. completeMemoryGame(true) and completeMatchGame(true) should reach the module with true. userCompletePollfishSurvey should be checked separately, since it does not go through getBusinessModule.